The day screen's model still depends on the old date-parceler helpers and calls `CREATOR` directly on period objects. The models are moving to kotlinx.parcelize, so this no longer fits and needs to move over. Day navigation is also wrong around semester breaks. When the next or previous working day lands in another semester and the first date tried there isn't a working day, the search should keep going from that date. Today it drops back to the original date, so pages near breaks can show the wrong neighbours.

`Day` writes its parcel by hand. It writes the date, the two nullable neighbour dates and the nullable `offday`, then the period count and each period, then the rotation name. The date helpers come from the old `parceler` package and are called as `write(value, parcel, flags)`. The new date parcelers implement the parcelize `Parceler` interface. There, `write` is an extension on the value, so I call it inside `with(LocalDateParceler) { date.write(parcel, flags) }`, and do the same for the nullable pair. `create(parcel)` keeps its shape, so the reader stays as it is. `AttendancePeriod` is probably becoming `@Parcelize`, which leaves no `CREATOR` to call from Kotlin. I use `parcelableCreator<AttendancePeriod>()` instead, and `AttendanceSection` needs the same change for `Attendance`.

The navigation bug is in `nextDay` and `previousDay`. Each computes a candidate (`tomorrow` or `yesterday`) that can be moved when it falls outside the current semester, and the comment says that date is tested before stepping on. If it fails, though, the recursion restarts from `from.plusDays(1)` or `from.minusDays(1)` instead of from the candidate. When the candidate was moved, that throws the move away. The search re-enters the same gap and probably lands on the same date again, which can recurse without end. Recursing on the candidate itself moves the search forward each time. When nothing was moved, the candidate is presumably just one day on, so behaviour there should be unchanged. I still need to check that `previousDay`'s branch setting `yesterday = from` cannot make it recurse on the same date.

Tests should round-trip a `Day` through a `Parcel`. That includes null neighbours, a null `offday`, and zero and several periods. They should also walk forward and back across a break where the next semester's first date isn't a working day.